Several view models and state holders import the one-shot event class from the `unnamed` package under the alias `SingleLiveEvent2`, not under its real name `SingleLiveEvent`. The alias suggests a second, different event type. That makes readers stop and check what it is, and it makes searching for uses of the class unreliable. Code that uses the alias should refer to the class by its actual name so the code base reads consistently. The types and behavior of every event field and accessor must stay exactly as they are.

In this view model, `SingleLiveEvent` from the `unnamed` package is imported as `SingleLiveEvent2`. Every one-shot event uses that alias: the subscribed package name, `packageNameEvent`, the selected package key, pending, package selected, and postpaid package selected events. Their public accessors return the alias too. So does the `pendingEvent` getter over `_pendingEvent`. Nothing in the file seems to need the alias, such as a clash with another imported `SingleLiveEvent`. It looks like a leftover name rather than a real distinction.

The fix is to drop the alias. I import `unnamed.SingleLiveEvent` directly and use that name everywhere the alias appears. An alias is purely compile-time, so the declared types of `getSubscribedPackageNameEvent`, `selectedPackageKeyEvent`, `getPackageSelectedEvent`, `getPackageSelectedInPostpaidEvent` and `pendingEvent` stay the same class. Callers in fragments or activities see no API change. I could keep the alias and document it, but that keeps the misleading name and the split search results. Only a direct import fixes both.

The same alias appears in other classes that I am changing alongside this one: `InsuranceServicesState`, `HomeViewModel`, `MoreViewModel`, `CCListScreenViewModel` and `PaymentStateViewModel`. Each gets the same treatment. In `InsuranceServicesState` the KDoc mentions the alias, so the comment should also say `SingleLiveEvent`. `HomeViewModel` also aliases `BranchListItem` as `BranchUi` for `branchesList`, and I am dropping that alias in the same spirit. Before removing any alias, I need to check that the file does not already import a different class named `SingleLiveEvent`, for example from another package. If one does, the bare name would be ambiguous or would silently bind to the wrong type. I should also search the project for any remaining `SingleLiveEvent2` references, including in files I have not opened.

There is no runtime behavior to test, since the compiled types are identical. The real check is that the project compiles with no `SingleLiveEvent2` left anywhere. Existing tests on the event-emitting paths, such as a package-selection event being delivered once, should pass unchanged.